The FarmTest test that opens the comrade (战友) friend list digs through the friend panel's tabs by hand to find the visible list. Other friend-list tests now need the same lookup, and copying the loop into each one is messy. The test should get the visible friend list in one short, shared way and read clearly.

The comrade test logs in and waits for the tree to reach "gain_event pgs_jg_sz". It then clicks R.id.zhan_you and walks the children of R.id.friend_list, a ViewGroup, to take lv_friend from the child that is VISIBLE. The loop keeps the last visible child rather than stopping at the first. The found ListView is copied into an effectively final local so the lambda in host.until can use it. This lookup belongs in the Game helper next to view() and text(), so the friends tests can share it. I'm moving it into a friends() method there and calling game.friends().

The helper returns the first visible tab's list, or null if no tab is visible. The old loop returned the last one, but with one visible tab the result is the same. The test no longer uses ViewGroup or JSONArray, so I'm dropping those imports, while View stays imported. The test should still pin down that the list reaches exactly one entry within 2000 ms, and that clicking row 0 opens OtherPInfoActivity.